The settings screen has no Robolectric coverage. Tests need to start the app the way the launcher does, instead of hosting a single composable. They also need to sign in as a non-owner staff role such as Kasir, so that the footer restrictions on settings can be checked for owners and for staff.

StandIn already sets up an owner. It registers the owner through the stub server, logs in via UserStore, stores the store name in StorePreferences and returns the store. It also offers call and idle helpers. It has no way to log in as a staff member with a narrower role, and no way to boot the real MainActivity. The new settings tests need both. They start from the launcher activity, navigate to "Pengaturan Aplikasi", and check that a Kasir sees the footer field locked.

I'll add a loginStaff(store, role, name) helper. It registers the person on the server through PegawaiApi.addPegawai, so the server knows them, then logs them in locally and sets the store name the same way the owner helper does. The name defaults to "Rina", so tests stay short. I'll also add a launch() helper that wraps ActivityScenario.launch(MainActivity::class.java). Because the activity is started this way rather than by an activity rule, the tests use createEmptyComposeRule. Ui therefore has to accept a plain ComposeTestRule instead of AndroidComposeTestRule. The tests should pin down these points: the Kasir's field is disabled with no save button, the owner's footer round-trips through the server, and the theme, language and sound choices persist.